Expanding replies on a video comment loads them asynchronously. If the row's views are recycled for another comment, or a newer reply request starts before the response arrives, the stale response updates the wrong visible views. The response should still be stored in the right comment's data without touching views it no longer owns.

Today the reply-loading method sets replyApi to a new BbsVideoCommentReplyApi and hands it to FenrivoRequestClient.execute. The callback captures position and recyclerView. When the response arrives, it clears the comment's list on page 1 and then, probably, updates the toggle and the nested recyclerView. Two cases go wrong. The row may have been rebound to another comment, or a later request may have replaced the earlier one. Either way the old callback still writes into views that now show something else. replyApi is a single field that each request overwrites, so comparing against it would not detect a recycled row.

I plan to keep the request object in a local and put it on recyclerView.tag. The callback then checks identity with !==. If the tag no longer matches, it appends response.mList to mList[position].commentList and returns early. The data stays complete, so rebinding later shows the replies, while the views are left alone. The page-1 clear stays before this check so data is never duplicated. Other code that sets recyclerView.tag still needs a look. A test should load page 1, rebind the row or start a second request, deliver the first response, and assert that the data is appended while the views keep showing the newer content.